The change-password screen's app bar stops working after the shared title-bar layout renamed its views. The screen still looks for the old title, back-icon and back-button views. It should again show its "modify password" title, the back arrow and the badge, and tapping back should close the screen.

ChangePasswordActivity sets its title through binding.appBar.titleText, puts the ic_back drawable on binding.appBar.backImage, and hooks finish() to binding.appBar.backButton. It also anchors initBadge on backImage. The included app-bar layout it binds to now exposes tvTitle, ivTitleMenu and flTitleMenu instead, so those old generated properties probably no longer exist and the activity won't compile. AuthenticationFragment uses what looks like the same bar. It already moves to tvTitle, ivTitleMenu and flTitleMenu, and it anchors its badge on ivTitleMenu. I'll follow that pattern here rather than add a local alias or a separate layout for this screen.

The fix is a straight rename. The title goes on tvTitle, the drawable and the badge anchor go on ivTitleMenu, and the click listener goes on flTitleMenu. The tap target stays the outer container and not the small icon. The status-bar call here takes no view argument, so I leave it alone. Other screens that include this bar still need checking. A check should confirm that the title, back arrow and badge render, and that tapping back finishes the activity.